The DTH recharge screen in DthFragment mishandles several inputs and server replies. The user can submit without choosing an operator. An amount of just "." passes the empty check and then crashes on parsing, and an empty stored wallet balance crashes as well. When the server reports an errorCode, the user sees the failure dialog and then whatever follows from the status checks. A reply that can't be parsed shows nothing, so the user doesn't know whether the money went through. Each submission should end in exactly one clear outcome. Where the result can't be read, it should be shown as pending with the refund notice.

Right now the submit handler checks the number, the amount and the wallet checkbox. It never checks the operator, yet it then builds the client id from providers.getOp_code(). If nothing is selected, providers is null and that call throws. The amount check only catches an empty string, so "." reaches Float.parseFloat and throws. walletAmt is also parsed without a guard, so an empty stored balance throws too. I'll add an operator check right after the number check. It should cover both a null providers and an op code of 0, so the order becomes number, operator, amount, wallet, minimum, balance. I'll reject "." together with the empty amount, and treat an empty walletAmt as zero rather than crash. Zero then runs through the existing tally logic, which sends the user to add funds.

In the response handler, the errorCode branch shows the failure dialog and then falls through to reading data.status and data.rocket_trans_id. That can stack a second dialog on top, or throw into a catch block that only prints the stack trace. An errorCode is a definite failure, so the branch should return after its dialog. The catch block is the other hole. A missing key or a body that isn't valid JSON leaves the outcome unknown, and a silent catch leaves the user guessing after their wallet may already have been charged. I'll have it show SuccessDFragment with type 2 and the "refund within 48 hours" text, which is the pending state. Pending is the more honest choice than failure here, because the recharge may well have gone through.

The comments in this file describe the old fall-through and the silent catch. They need rewriting so they don't mislead. The gas, EB and data card fragments share the same patterns, so I'm fixing them the same way for consistent behaviour. The other payment fragments probably need a look as well.

Tests should cover these cases:
- Submitting with no operator selected shows the operator snack and sends no request.
- An amount of "." shows the amount snack.
- An empty wallet string opens the add-funds path without crashing.
- A response with status true and data.errorCode shows exactly one failure dialog.
- A response with status true but no rocket_trans_id, or a malformed body, shows the pending dialog.